Two comments in the picker view model describe code as "the first commit's" ActionDispatcher and "the first commit's" AspectCopyJob. That phrase depends on repository history, which readers may not have, and it tells them nothing. The comments should name the classes directly and keep the rest of their meaning.

The block comment above `showNoPermissionDialog` maps the picker screen's controls to `app.editor2.ActionDispatcher` kinds 10-14 and `app.gallery2.ActionDispatcher` kinds 4-6. The comment on `removeParent` says the delete icon's behaviour is `AspectCopyJob`. In both places the class name is prefixed with "the first commit's". That prefix points at history instead of code. It reads as if an older version of those classes exists somewhere, and a reader might go looking for it. The fully qualified name (`app.editor2.ActionDispatcher`) and the job name are enough to locate the code.

I only delete the prefix. The kind numbers, the parenthetical lists and the slot meaning (0 father, 1 mother) stay exactly as they are. I am not rewording the comments further because the mapping they record is still useful. This is a comment-only change, so behaviour does not change and there is nothing for a test to pin down. Other files may carry the same phrasing and probably need a separate check.